The toolbar end button on the guest cart contact screen works as a cart shortcut, but it shows no cart icon and has no accessible label. Users, and screen reader users in particular, cannot tell what it does. It should show a shopping cart icon and announce itself as the cart.

Right now setEvent in CartContactGuestFragment only attaches a click listener to vToolbar.btnEnd, and that listener navigates with action_tourHomeFragment_to_cartNavigation. Nothing on this screen sets the toolbar's icon or the button's contentDescription. So the button's appearance depends on whatever the toolbar view uses by default, and a screen reader has no label to read. The logged-in CartContactFragment has the same gap, so I'm fixing both the same way to keep them consistent.

I'll set vToolbar.icon from ic_feather_shopping_cart in setEvent, next to the listener, so the icon, label and behaviour live in one place. I'm loading the drawable through AppCompatResources.getDrawable so the vector loads through AppCompat's compatibility loading. For the contentDescription I'm reusing the existing cart_title string rather than adding a new one, since it already names the destination. The navigation itself stays as it is. A UI test should check that btnEnd carries the cart_title description and still opens the cart navigation when tapped.